The game canvas code is hard to read and review because many values appear as bare numbers that stand for something else. Player states, keypad key codes, letters and digits in the font and name-entry code, level numbers and sprite frames are written as decimal or hex integers, sometimes with comments explaining what the number means, and there are pointless casts on character literals. I want these written so their meaning is obvious at the point of use. Behaviour must stay exactly the same: music and sound playback, level setup, text rendering and high-score name entry should not change.

The canvas class encodes meanings as raw integers. Two playback checks compare getState() against 400, and one of them carries a comment saying 400 is Player.STARTED. The name-entry handler tests key against 49 and 57 and switches on 0x37, 0x38, 0x39 and 49, which are the keypad codes for '7', '8', '9' and '1'. The font routines test ch against 0x30..0x3B or 0x41..0x5c and subtract 65 or 0x41 to get a glyph frame, even though neighbouring code already writes the same range as 'A'..'\\'. The level code mixes hex case labels (0x06, 0x08, 0x09, 0x0A) and a level == 0x0E check with plain decimals elsewhere, and one call passes 00, an octal literal that happens to equal zero. None of this is wrong, but a reader has to translate every number, and the inconsistency invites mistakes when someone edits one of the parallel font routines and not the others.

My plan is to say what each value means using things that already exist. For player state I use Player.STARTED, which lets me drop the comment that only existed to explain 400. For keys I use KEY_NUM1, KEY_NUM7, KEY_NUM8 and KEY_NUM9; the class extends GameCanvas, so the Canvas constants are inherited and need no qualification. They are static final ints, so they remain legal as switch case labels. Character codes become character literals: 'A' instead of 65 or 0x41, '0' and ';' instead of 0x30 and 0x3B, 'T' and 'W' instead of 0x54 and 0x57. Level numbers and the ship frame become plain decimals to match the rest of the level switch, and 00 becomes 0. I considered introducing my own named constants, but the platform and the language already provide the right names, and adding a parallel set would just be another thing to keep in sync.

The equivalences need to be exact. 'A' is 65 and 0x41, '\\' is 0x5c, '0' is 0x30, ';' is 0x3B, 'T' is 0x54, 'W' is 0x57, and 0x0E is 14. KEY_NUM1 is 49 and KEY_NUM9 is 57, so key > KEY_NUM1 && key <= KEY_NUM9 still admits only '2' through '9', and the comment about codes 50 to 57 stays accurate. Expressions like 'T' + repeatCount are int arithmetic, so the (char) cast on them must stay; only casts on bare char literals such as (char) ' ' or (char) '-' are redundant and can go. ch - 'A' yields an int, which is what setFrame expects.

The comments that explained the magic numbers need trimming too. "0x54 is 'T'" and "0x57 is 'W'" become simple descriptions of the cycle, and the note about 400 reduces to why start() is guarded. I leave other comments and logic alone, including the odd key == -8 || key == -6 clear check, since that is outside the scope of this cleanup.

Everything stays in this one file. The font routines come in several near-identical copies, so I have to catch each of them, small, medium and big, left-aligned and centred, so that no instance of 65 or 0x41 is left behind to confuse the next reader.

Because this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than the literals: pressing '8' repeatedly in name entry cycles T, U, V, then '8', then back to T; '9' cycles W, X, Y, Z, then '9'; '1' writes '-'; rendering text containing letters, digits and ';' picks the same glyph frames as before; and the music and sound effects are not restarted while already playing. Levels 6, 8, 9, 10 and 14 should set up exactly as they do now.